The cart payment screen has fallen out of step with the payment-method model, the billing address dialog and the Paytm flow it depends on. It still calls accessors, a listener setter and a Paytm transaction starter under names those pieces probably no longer expose, so the screen no longer builds. I want the checkout dispatch to read a method's id, gateway type, card number and payment type through the current API, and to start Paytm and the billing-address callback through their current entry points. Every gateway should route exactly as it does today, so users can keep paying.

Two methods on this screen pick a gateway once the user confirms. `dispatchPaymentByMethodId` branches on the numeric id of `selectedGateway`, using 9, 6, 4, 10, 11, `PAYONEER_METHOD_ID` and a fallback. `dispatchPaymentByGateway` branches on the gateway-type string compared against `PaymentGateway` enum names, plus an id check for 4. Most branches copy the card number and payment type id into `cardNumber` and `paymentTypeId`, set `defaultIndex`, store the id in a per-gateway field such as `couponId`, `addressId`, `lastPaymentId`, `emiAmount` or `lastSelectedTime`, and then call `applyPaymentOption`. The wallet reload path does two more things. It starts Paytm through a helper that takes the activity, and for UPI it picks a target app package from the selected method's type id.

These reads go through `getId`, `getGatewayType`, `getCardNumber`, `getPaymentTypeId` and `getTypeId`. The billing dialog is wired with `setOnAddressSavedListener`, and Paytm starts through `startTransaction(activity, ...)`. As far as I can tell, the model now exposes the same values as `getTimestamp` for the id, `getExtraInfo` for the gateway type string, `getFootnote` for the card number and `getExpiryTime` for the payment type id. The dialog's setter is `setOnSaveAddressListener`, and the Paytm entry point is the instance method `startPaytmTransaction(paymentId, token)`. It is unclear why the accessors carry these names. I still need to confirm each one returns the field I expect. `getTimestamp` has to return a numeric id that compares cleanly with 9 or `PAYONEER_METHOD_ID`, and `getExpiryTime` has to hold both the payment type id and the UPI type codes.

I will rename the calls in place rather than add local adapter methods or wrap the model. A wrapper would keep the old names alive in this file only and hide the mismatch. I will not touch branch order, index values, the threshold of 50 with its truncation toward zero, or the `couponApplied2` check that chooses between applying payment directly and opening the dialog. The `isFinishing` guard before `show` also stays. The javadoc on `PAYONEER_METHOD_ID` names the accessor it is matched against, so I will update it to match.

For UPI, the type id check maps 113 to `com.phonepe.app`, 114 to `in.org.npci.upiapp` and 115 to `net.one97.paytm`, with the Google Pay package as the default. All three checks move to `getExpiryTime` together. If only some moved, a method could silently fall through to the default app. The Paytm call now goes through the activity instance with `getPaymentId(activity)` and the token, so I need to make sure `startPaytmTransaction` takes those arguments in that order.

Other call sites may still use the old names, including the `methodDetails` block that sets the selected tab to 2 and code elsewhere in the project. I will search the whole project for the old accessors and the old listener setter rather than trust that this file is the only caller.

Tests should pin down the routing. Id 9 should give `defaultIndex` 4 with `couponId` set to the id. A `PAYPAL` gateway string should give `defaultIndex` 3, and `STRIPE` should set `isForeignStripe`. An amount that truncates below 50 should call `showAmountDialog`. Payoneer with `couponApplied2` false should open the dialog, and a saved address should reach `placeOrder`. UPI type codes 113, 114 and 115 should each open the right package, and any other code should fall back to Google Pay. Each path should also check that `cardNumber` and `paymentTypeId` end up holding the values read from the model.